The view-model factories and the app component declare their dependency providers with the unclear type `a` imported from `j.a.a`. This makes the injection wiring hard to read and to check. They should use the standard `javax.inject.Provider` type, so that types match across the graph.

Today `WelcomeViewModel_Factory` holds its `SessionRepository` dependency as an `a<SessionRepository>` imported from `j.a.a`. Its constructor and its static `create` take that type too. The sibling factories for the intro and launch view models, the search-address assisted factory and `DaggerAppComponent` all use the same opaque name. Nobody reading this can tell that it is a provider. It also probably does not line up with a factory that expects a `Map` of `Provider<ViewModel>`.

I want to switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The stored value and the way it is passed on stay the same, so behaviour should not change. Wrapping or adapting the old type instead would keep two provider types alive.

Every caller that hands in providers has to agree: the component's provider fields and the other factories. A compile of the full graph is the main check. A test should also build `WelcomeViewModel` through a factory made by `create` with a `Provider` stub and confirm that the repository is passed in.